The list adapters, including the transfer recipient one, build on a base adapter and view holder from org.a.a whose names (q_2, r, a, b, n) say nothing about what they do. This makes the adapters hard to read and maintain. They should use a clearly named, readable adapter base while keeping row rendering exactly the same.

Today TransferRecipientAdapter extends q_2 and overrides a(r helper, int viewType, int position, item). It fills the row with helper.b(R.id.tv_name, item.getUserName()). That b call is plainly "set text", but nothing in the names says so, and the other adapters use a to fetch views and n to refresh. I want every adapter on one readable base: BaseItemAdapter with ItemViewHolder, binding through onBind, setText and getView, and notifyDataSetChanged in place of n. Renaming in place is better than adding wrapper helpers on top of q_2, because wrappers would leave two vocabularies side by side.

One trap is argument order. onBind takes position before viewType, while the old a took viewType first. Both are ints, so swapping them still compiles. Each override has to be reordered carefully, and the final modifiers on position in some adapters have to move with it. The recipient row still shows only the user name. The remaining adapters and any callers of q_2 methods still need a look. A quick test should check that a bound row still shows the user name in tv_name.